The contacts filter click listener still calls the opaque helpers `me1.T` and `me1.a`. It uses them to report an unset `binding` or `listViewModel` and to compare the primary and secondary flags with `true`. Nobody reading the code can tell what those calls mean. Please switch it to the standard Kotlin runtime intrinsics that the sibling handlers are moving to, and keep the behaviour unchanged.

In the default branch of `ContactsClickListener.onClick`, the code reads `fragment.binding` once and `fragment.listViewModel` twice. Each time a field is null it calls `me1.T` with the field name and then `throw null`. It decides the popup's primary and secondary flags by passing each flag's `d()` value and `true` to `me1.a`. The name `me1` is unclear, and anyone maintaining this has to guess whether `T` raises the uninitialized-property error and whether `a` is a null-tolerant equality check. The other listener and handler classes in this effort already use `kotlin.jvm.internal.Intrinsics`. So I'm adding that import and replacing `me1.T` with `Intrinsics.throwUninitializedPropertyAccessException` and `me1.a` with `Intrinsics.areEqual`. I'm not rewriting the comparisons as `Boolean.TRUE.equals(...)` or inlining them another way, because matching the siblings keeps the whole set uniform.

The property names passed in stay exactly "binding" and "listViewModel", so the error messages don't change. The `throw null` after each call stays too. `areEqual` has to tolerate a null `d()` and give false for it, so an unset flag still falls into the else branch. I should confirm that `me1.a` really behaved that way and that nothing else in this file still refers to `me1`. A test should cover the flag values true, false and null, and check that an unset binding raises the uninitialized-property exception with the right name.